The camera render thread leaks GPU resources and can leave a recording unfinished. Setting up the offscreen framebuffer a second time abandons the previous texture, framebuffer and depth buffer. GL teardown never frees the camera texture. When the thread's looper quits during an active recording, that recording is not finalized before GL goes away. All of these should be cleaned up properly so repeated resizes and shutdowns do not leak or corrupt output.

Today prepareFramebuffer generates a fresh color texture, framebuffer and depth renderbuffer every time it is called. It just overwrites the fboTexture, framebuffer and depthRenderbuffer fields, so any earlier objects are orphaned in the GL context. I will delete the old ones at the top of the function, guarded on framebuffer being nonzero as the sign that a previous call ran. The three objects are always made together, so that one check should cover all of them. Clearing the fields isn't needed because the function overwrites them right away. In releaseGl, oesTexture is released and nulled, but cameraTexture is not. I will give it the same null-checked release, so calling releaseGl twice stays harmless.

When the looper quits, the run method releases the camera and then tears down GL and the EGL core. A recording still running at that point would lose its encoder input surface under it. I will call stopRecording after releaseCamera and before releaseGl, and update the comment to match. I still need to check that stopRecording is a no-op when nothing is recording. A test should cover three things: resizing repeatedly without GL object counts growing, shutting down mid-recording and getting a finalized file, and running releaseGl after a partial setup without errors.